The remote model classes for reader progress currently import their JSON annotations from an unclear `unnamed` package, and the same holds across many other models. They should use the project's standard Moshi annotations. That keeps adapter generation and the serialized names dependable and easy to maintain.

Right now RemoteAllProgressContent is marked with JsonModel(generateAdapter = true), and each field uses JsonFieldName to map it to a snake_case key: subscriber_id, settings, progress_reader, bookmarks and highlights. Both annotations come from `unnamed`, which is an unclear package. Other models use `unnamed.bee` and `unnamed.iee` for the same purpose, so the codebase is inconsistent. I want every model on com.squareup.moshi.JsonClass and Json, which the generated-adapter setup presumably expects. Swapping the imports and annotations one-for-one keeps each key name and the generateAdapter flag the same. It also leaves the nullability and the single default, null on subscriberId, unchanged, so the wire format should not move.

This has to happen together with the sibling models. The `unnamed` imports probably have to go everywhere before that package can be dropped, and I still need to check the remaining files. A round-trip test should confirm that every snake_case key still maps to the right property. It should also confirm that an absent subscriber_id deserializes to null.